This activity has two banner methods whose names differ only in the case of the first letter, `ShowBanner` and `showBanner`. That makes them easy to mix up when reading or calling. The lowercase one should get a distinct, descriptive name, and banner behaviour should stay exactly the same.

The activity has a `ShowBanner` method. It probably contains the loop near the comment that builds home and product image URLs from `OAclass.G_share`, `G_uid` and `picNames`. It also has a private `showBanner`, which builds its own `images` list from `picNames` and is called after the "显示图片" comment. The comment near the URL-building loop says that `ShowBanner`, `showBanner`, `onPageSelected` and the handler must all build the same URL pattern. That sentence is hard to parse when two of the names differ only by one capital letter, and a caller could easily invoke the wrong one.

I am renaming only the private lowercase method to `updateBanner`. I leave `ShowBanner` alone because its callers may reach beyond this method. Because `updateBanner` is private, only call sites inside this class need changing. The one I know of is after the image comment, but I still need to search the whole file for any others. The comment must list the new name so the rule about a shared URL pattern stays accurate. This is a pure rename, so a check should confirm that the banner still loads the same URLs, home and `Pro_`-prefixed alike, as before.